The brush overlay is the wrong size on screens whose density is not a whole number. Around 1.5 the crosshair, circle, dot and offsets come out too small, and around 0.75 they collapse to zero, so the brush disappears. The overlay should scale with the real screen density everywhere. Its circle should also start at a density-scaled position rather than an unset one.

Both BrushView constructors store the density as an int cast of displayMetrics.density, and the code's own comment admits that this truncates: 1.5 becomes 1 and 0.75 becomes 0. Every size is derived by multiplying by that value: crosshairRadius, circleRadius, dotRadius, topOffset and crosshairOffset. So on those screens they are either off by a third or all zero. I'll make the field a float and assign the density directly. The fields it feeds are already floats, so nothing else needs converting. I'm also giving the circle's starting coordinates density-scaled values, 166 and 200, so it begins on screen in proportion to the other offsets. The constructors have to be kept in step, so each of these changes goes into both of them.

In onDraw, the try block calls canvas.restore() before canvas.save(). Restoring with nothing saved throws, and the empty catch silently swallows that. Swapping the order to save then restore stops the throw. A test should build the view under a fractional density such as 0.75 or 1.5 and check that the radii and offsets equal the unrounded multiples, and in particular are not zero. It should also check that the circle's starting coordinates are scaled.